Several view-binding classes, including the crop tool fragment's, call helpers named only `Utils.a` and `Utils.b`. Other lines in the same constructors already use `findRequiredView` and `castView`. A reader cannot tell what the one-letter calls do, or whether they check anything. Every binding should use the descriptive helper names throughout, and binding behaviour should stay exactly as it is.

In CropToolFragment_ViewBinding, `mCropToolLayout` and `mCropToolBtn` are each found with `Utils.findRequiredView` and then cast with `Utils.b`. Each keeps its view reference and gets an `OnTouchListener`. `mShadowMask` has no handler and is bound in one step with `Utils.a`. The calls take the same arguments, in the same order, as `castView` and `findRequiredViewAsType`. So `b` should become `castView` and the one-step `a(source, id, desc, Class)` should become `findRequiredViewAsType`. I'll confirm those overloads exist in the Utils class, since I'm relying on the argument shapes. The description strings and the touch-listener wiring stay as they are, so the error text when an id is missing does not change.

The pattern repeats in sibling bindings. In ShotGlassFragment, `a` is called without a class argument, so it maps to `findRequiredView`. In CropImageFragment, `a` is called with only a description, so it maps to `findRequiredView` even with no class argument. I have to choose by signature rather than blindly renaming every `a`. I'll search for any remaining `Utils.a(` or `Utils.b(` calls and drop the old helpers only once none are left. Inflating each layout and checking that every field is non-null and of the declared type would pin down that binding is unchanged. A test that calls unbind should confirm the listeners are cleared.